The preference readers in GpsQualityProperties, and the related readers in GpsPacketValidator, open the shared preferences with a bare 0 as the mode argument. A reader has to know, or trust a comment, that 0 means private access, and only one place has that comment. I want every one of these reads to state the private mode by name, so the intent is plain at each call site and nobody is tempted to "fix" the number to something else. Behaviour must not change: the same preference file, the same keys and the same defaults.

Every getter in this class, from getGpsInterval through getMinGpsStatus, calls ctx.getSharedPreferences(PKG_NAME, 0). It then reads one key with a typed default: DEFAULT_GPS_INTERVAL, DEFAULT_GPS_AVG_POINTS, NO_VALUE_INT or NO_VALUE_FLOAT. The getters are correct, but the literal 0 says nothing. In GpsPacketValidator, getMaxGotoDist carries a comment saying mode 0 is MODE_PRIVATE, and the other readers there repeat the bare 0 without it. A comment on one call site is weak documentation for twelve of them.

Android's Context.MODE_PRIVATE constant is 0, so I can replace each literal with that name and change nothing at runtime. The file opened, the keys and the defaults all stay the same. Once the name is at every call site, the comment in getMaxGotoDist adds nothing and I will delete it. I also considered moving the lookup into a single private helper that returns the SharedPreferences, since the line is identical everywhere. That would touch more structure than the task needs, and GpsPacketValidator would either need its own copy or a shared method across classes. So I keep each getter as it is and only name the mode.

Beyond the literal, nothing changes. getMaxDgpsAge still reads an int and returns it widened to double, as its doc comment says, and getMaxHRMS and getMaxPDOP still read floats. getMinGpsStatus still maps the stored status through its existing logic, with unset falling to 0. The GpsPacketValidator getters keep their defaults as well: 1 for the new survey point status, 3 for the notice mode, and the NO_VALUE constants for the rest. I should search the project for any other getSharedPreferences call with PKG_NAME and a literal mode, because any reader I miss leaves the same inconsistency behind. Writers of these preferences probably pass a literal too and are worth checking.

No behaviour changes, so a test only needs to pin that down. Write known values for each key into the private preferences file under PKG_NAME and check that every getter returns them. Then clear the file and check each getter returns its documented default, for example -1.0 from getMaxDgpsAge when unset and 0 from getMinGpsStatus for an unset status.